The generated Java protobuf classes for the runtime primitives, including the counter map, counter, election, multimap, list, set and lock APIs, refer to the gogo extensions under `com.google.protobuf.gogo.GoGoProtos`. That does not match the package where the GoGoProtos class is provided to this build, so these classes do not resolve their descriptor dependency or register the gogo options. They should build against the GoGoProtos class that is actually on the classpath.

At present `CounterMapV1`'s static initializer passes `com.google.protobuf.gogo.GoGoProtos.getDescriptor()` as a dependency to `internalBuildGeneratedFileFrom`. It then adds the `customname`, `nullable` and `stdduration` extensions from that same class to an `ExtensionRegistry` before calling `internalUpdateFileDescriptor`, and finally touches that class's `getDescriptor()` again. The GoGoProtos class on the classpath probably lives directly in `com.google.protobuf`, so every one of these references points at a class that isn't there. I'll point all of them at `com.google.protobuf.GoGoProtos`. The alternative is to move or re-wrap GoGoProtos into a `gogo` subpackage, but that means maintaining a copy of generated code. Retargeting the references is smaller and matches what the dependency really exports.

The same fix applies to the sibling classes `CounterV1`, `LeaderElectionV1`, `AtomicMultiMapV1`, `ListV1`, `SetV1` and `LockV1`. Some of them register `embed` or omit `stdduration`, so each file keeps its own set of registered extensions and only the package changes. I still need to grep for any remaining `protobuf.gogo` references. A test should load each descriptor and check that a gogo option such as `customname` comes back on a field that uses it.